The fragments across the app log through an external `logging.Logger` class, called as `Logger.tag(...).d/i(...)`. The profile preferences tab, the parcel search screens, the redirection deposit verification screen, the set-new-password screen and others all depend on it directly. We want logging to go through a helper that belongs to the app itself, in the `com.lanlalix.navigator.utils` package. Every call site should keep the same tag, level and message. Then the logging backend can be configured or swapped in one place, and UI code no longer depends on that outside package.

Today `PreferencesTabFragment` imports `logging.Logger`. It logs lifecycle and setup steps with `Logger.tag(LOG_TAG)`: `i` for "newInstance()", and `d` for "onCreateView()", "onViewCreated()", "setListeners()", "setObservers()" and "updateToolbar()". The same pattern repeats across other fragments. Some pass a constant such as `LOG_TAG` or `TAG`, and others pass a string literal such as "ParcelSearchDataProtect" or "SetNewPwFragment". Because every screen calls the outside class directly, any change to how logs are routed or filtered means touching that dependency everywhere.

I will point every call site at a project-local `LogTree` in `com.lanlalix.navigator.utils` that exposes the same fluent `tag(String)` method returning something with `i` and `d`. Keeping the call shape identical makes this a mechanical rename: the tag, level and message stay exactly as they are. The routing decision then lives inside one class. I could instead keep `Logger` and configure it once at startup. That would still leave every UI class tied to the outside package, which is the coupling we want to remove. Adding extra call styles or levels would widen the change for no benefit here.

In this file the import swap goes at the top, and each `Logger.tag` becomes `LogTree.tag`. Nothing else in the fragment changes: the binding setup, the `PreferencesClickListener` modes, the observers and the early return in `updateToolbar` when `toolbarListener` is null all stay the same. The same edit has to go into the parcel search data protection and no-parcel fragments, the redirection deposit verification fragment, `SetNewPasswordFragment`, and probably many more. I need to search the whole project for remaining `logging.Logger` imports so no file is left importing a class we intend to drop. `LogTree` itself has to support at least `i` and `d` on whatever `tag` returns; I still need to check whether other callers use `w` or `e` too.

A test should pin down that `LogTree.tag(x).d(msg)` and `.i(msg)` emit through the configured backend with tag x, the right level and the message unchanged. A build check should confirm that no source file still references `logging.Logger`.